When a verified-user list can be filtered but has no bottom, it counts one extra slot at the end. That slot is typed as an ordinary row rather than the footer, so it is drawn wrongly. The extra end slot should always be treated as the footer, whether it is there because of a bottom or because of a filter.

In VerifiedAdapter, getItemCount adds one slot past userProfileItemList when either isHasBottom() or isCanFilter() is true. getItemViewType returns type 2 for the last position only when isHasBottom() is true. So when filtering is on and there is no bottom, the final position falls through to type 0. A normal item row then gets bound at an index one past the end of the profile list, which probably means a wrong row or an out-of-range lookup. The existing comment even states this mismatch.

The fix is to make both methods agree. I'll use the same isHasBottom() || isCanFilter() condition in getItemViewType as in getItemCount, and update the comment to match. Keeping the last-position check and the getItemCount() <= 0 guard means an adapter with no slots at all still returns 0. How the footer binds in the filter-only case still needs a look. A test should check that the item count and the last row's type line up for the filter-only case.